The coverage file format's signature text and version number are written as separate literals in both the save and load paths. Because nothing ties them together, changing the format or its version means editing several places by hand, and the writer and reader can drift apart. I want one shared definition of the header, and a load path that accepts a range of versions so that a later format revision can still read older files. Saved files must stay byte-for-byte the same as today.

Right now loadCoverage sizes a buffer from the length of the literal "EMULICIOUSCVG", reads that many bytes, and compares them to the same literal. It then reads a single version byte and rejects anything below 1 or above 1, so -1 at end of file is rejected too. The save path writes the same literal and then the byte 1 before it opens the GZIPOutputStream. These six uses of two values are independent copies, and the version check `version < 1 || version > 1` hard-codes an exact match where a range is probably intended. I'm moving them into class constants: a signature, a current version that the writer emits, and a minimum version that the reader accepts. The reader then checks `version < COVERAGE_DATA_MIN_VERSION || version > COVERAGE_DATA_VERSION`. I'd rather do this than pull the header logic into a shared helper method, because the header is only a few lines and both methods close the stream differently on failure.

The constants need definitions in the class, probably static final. The signature must stay the same text and both versions must stay 1, so that existing files still load. As long as the minimum version is at least 1, a read that hits end of file and returns -1 is still rejected. The signature is ASCII, so getBytes and new String still produce consistent bytes. Tests should save coverage and load it back. They should also check that a bad signature is rejected, that version bytes 0 and 2 are rejected, and that a file cut off right after the signature is rejected.